The search screen only lists matching books. When a query names an author or narrator, nothing shows that creator, so users cannot jump to their page. The book rows should also come from the app's own search-result item, with its shared-element transitions, rather than a separate row. Wanted: a suggestion row for the named author or narrator above the results when there is one, followed by each matching book, and tapping a book opens its details page as before.

Right now `NavGraphContent` compiles only kind 1, the dictionary pager page. The kind 2 constructor, which takes a `SharedTransitionScope` and an `AnimatedVisibilityScope`, and the `else` branch of the invoke that composes a search result item both sit inside "out of the build" comment blocks. So the search screen cannot route its rows through this class. It still builds rows directly with `BookSearchComposables.bookSearchResultItem` and has no author or narrator row at all.

The README says to keep the first commit's lines unchanged, so I won't rewrite the item inside the search screen. I'll move the comment boundaries instead. The block will now start after the kind 2 constructor, so only kind 0 stays out. I'll also drop the comment markers around the `else` branch. That branch casts the source to a `MutableState`, the state holder to `SearchViewModel`, reads the result from the search state's book results, and hands the composer to `bookSearchResultItem`. For that to compile, the file needs imports for the animation scopes, `State`, `SearchState`, `SearchViewModel`, the result-click action, the result alias and the composer-taking item function. It also needs a file-level opt-in to `InternalComposeApi`, probably because the branch works with the composer directly. The class comment should then say that only kind 0 is outside the build.

The search screen will keep one `mutableStateOf` holding the current `uiState`. It will compose `ReaderOverlayContent` kind 1 only when the suggestion text is not empty, then one kind 2 item per index of `bookResults`. Tests should check three things: a tap on a result calls `navigateToBookCover` with the result's book id and "search"; the suggestion row is absent for an empty suggestion; and every result index renders.